The text-change helpers for EditText fields use inconsistent names. This fragment calls `bind` and the login screen calls `trackChanges`. Neither name says that the callback fires after each text edit. We want one clearly named helper used everywhere, with unchanged behaviour for the name, position and PIN fields.

In JobConfirmationFragment, the name and position fields are seeded from the current LiveData values, with null becoming an empty string. A listener is then attached through `bind`, which pushes each edit into `setName` or `setPosition`. LoginActivity does the same kind of thing for the PIN through `trackChanges`. Two names for what is probably the same text-watcher idea is confusing. The name `bind` also suggests two-way data binding, which this is not: the field is seeded by hand before the listener goes on. A shared extensions file now defines `TextView.onTextChanged`, which calls the action with `s?.toString()` in `afterTextChanged`. I am switching the imports and call sites to it rather than keeping aliases to the old names.

Each lambda still receives a nullable string, so the `it ?: ""` fallback stays. The comment about seeding before attachment needs its wording updated to match the new name. I still need to check whether other callers of `bind` or `trackChanges` exist before the old definitions go. A test should confirm that typing into each field updates the view model with the final text, and that the initial `setText` happens before attachment so it does not fire the callback.